Picking a discount on the consign change-price confirm screen is broken: the discount item click handler refers to activity members (discountPriceList, priceInput, originalPrice) that the activity does not have under those names, so it does not build. The handler should work against the activity's real discount list, sale price input and original sale price.

The click listener inside the discount adapter clears isSelect on every bean in the activity's discount list, marks the tapped one, writes its price into the price input, reads the text back and appends ".00" when there is no decimal point, then shows "原售价 ¥" plus the original price and fully refreshes discountAdapter. The logic is fine, but the names are wrong. The activity holds discountList, salePriceEdit and originalSalePrice, and they are private, so a helper class in the same package cannot reach them either way. I'll point the listener at those real members and widen them to package access in the activity, rather than adding getters, since the listener already touches fields like originalPriceView, discountAdapter and clearButton directly.

The same mismatch probably shows up in the subscribers, the price-calc runnable and the keyboard listener (confirmView, getFocusView, the bind* methods, requestPrice), so they need the same alignment and the matching members need widening too. Behaviour should stay unchanged. A test should pin down that tapping a discount leaves exactly one bean selected, that a whole price such as "99" ends up as "99.00" in salePriceEdit, that a price that already has a decimal point is left alone, and that the clear button becomes visible.